In the account information overview, the view method that reports errors is called `showSubtitle`. That name misleads. It is used only for errors such as a blank TAN, a failed decryption or an error response. It clears the TAN input and shows a dialog. The name should say that it shows an error message, so callers and readers understand what it does.

The presenter calls `view?.showSubtitle(...)` in three places. One is when the entered TAN is blank. Another is in `onDecryptFail`, passing null. The third is in `onError`, passing `error?.errorDescription`. The fragment's implementation resets the TAN input and falls back to a default text when the message is null or empty. It then presents that text, which its comment calls a dialog. None of that is a subtitle, so the name is simply wrong. I am renaming it to `showErrorMessage(message: String?)` and not adding a second method, because a rename keeps one clear entry point and leaves behaviour unchanged.

The rename has to go through the contract interface, the fragment override and the fragment's internal call from `showMessage`. The comment in `showMessage` that mentions the old name needs updating too. The null and empty fallbacks stay as they are. Presenter tests that verify the view interaction should now expect `showErrorMessage` with the same arguments as before, null in the blank-TAN and decrypt-failure cases. Any other callers or mocks of the old name probably exist and still need a look.